The display-option menus for ArchiMate-style shapes build their item labels by asking the `Messages` object for `getText(...)`. The lookup method should be `getString`, and it is used throughout the other menus. The business function menu (box, horizontal symbol and vertical symbol) has to resolve its labels the same way as its sibling shapes, so its items show correctly localized text.

In `addOptionMenuItems`, this class adds three items through `this.owner.owner.createDisplayOptionItem`. Each item pairs a value (2, 3 or 4) with a label and a unique action id such as "BusinessFunctionDisplayOptionShowAsBox". The labels come from `messages.getText("Show as Box")` and similar calls. The sibling handlers for application function, product, location, business role, business object, business event and business process are moving to `messages.getString` with the same keys. This class should follow them, so the label lookup is uniform across the package and matches the `Messages` method they all rely on. I am probably better off not keeping `getText` as an alias, because that would leave two spellings to maintain. Whether `getText` still exists on `Messages` needs a look.

Only the method name changes. The keys stay the same, and so do the values, the null icon argument, the group and the action ids. The menu values must still match what `applyOption` and `getOptionValue` use. A test should build the menu with a stub `Messages` and check three things: each of the three items gets the text `getString` returns for its key, the values 2 to 4 are in order, and the action ids are unchanged.